The withdraw amount list adapter no longer compiles against the shared base adapter. The base class now hides its item list behind an accessor, and its swap operation takes a different pair type. CashAdapter needs updating so selection and swapping of withdraw options keep working.

CashAdapter extends BaseAdapter with items of type Pair<Int, Boolean>, where the Boolean marks the selected option. findSelected walks the list by reading the items property directly. The selection update builds two Kotlin Pairs, each holding a position and a replacement item, and passes them to swapItems. The base adapter has probably changed in another file. Its list is no longer a public property, so reads go through getItems(). swapItems now expects the project's ValuePair from com.ixvomex.same.walk, so both outer Pairs become ValuePair and I add that import.

The inner Pair<Int, Boolean> is the item type itself, so it stays a Kotlin Pair. Changing it would break the adapter's type parameter. The selection logic does not change: find the index whose second value is true, clear it, and set the tapped position. I still need to check whether ValuePair takes its arguments in the same order as Pair. A test should pin down that after a selection only the tapped item is marked selected, and that findSelected returns that index.